The retail order model won't build against the RxJava 1 library the project uses. Its reactive chains call methods with one-letter names such as `Observable.a`, `.b`, `.e`, `.f`, `AndroidSchedulers.a()`, `Schedulers.a()` and `rx.i`, which the library does not provide. The same names also make the chains unreadable, because one letter stands for several different operators.

Three flows are affected: loading retail orders, the local VIP search, and loading a sheet's entries with its loading dialog. Each should use the real RxJava operator names and keep exactly the same threading and callback behaviour, so the app compiles and the code can be maintained.

The chains in this model call the library through one-letter names, and the same letter means different things depending on where it appears. `b` is sometimes `subscribeOn(scheduler)` and sometimes `subscribe(action)`. `a` can be a static factory, `doOnSubscribe(Action0)` or `observeOn(scheduler)`. To recover the right operator I read each call's argument type and position:
- `a` on a `List` is `from`, and `a` on a single `String` id is `just`.
- `e` with a `Func1` is `map`.
- `f` with no argument, placed before a `List` consumer, is `toList`.
- `rx.i` with `onCompleted` is `Subscriber`.
- `AndroidSchedulers.a()` is `mainThread`.
- `Schedulers.a()` is probably `io`, which matches the comment saying the entry query runs on the io scheduler.

The main risk is changing behaviour while renaming, because the order of scheduler operators matters. In the sheet-entry chain, `subscribeOn(mainThread)` is what makes `doOnSubscribe` create the loading dialog on the main thread. Next comes `observeOn(io)` before the `map` that calls `queryEntriesBySheet`, and then `observeOn(mainThread)` before the `Subscriber`. The dialog is closed in both `onCompleted` and the error path, and that must stay in place. In the retail-load chain, the `map` over `materialBeanList` runs on `CustomSchedules.createSchedule()`. After that, `observeOn(mainThread)` comes before `toList`, so the listener receives the collected list on the main thread. I am keeping every operator exactly where it sits now. I am not reordering anything and not adding any operators. The goal is names only, and I considered nothing else.

The same pattern appears in other files, and they need the same treatment:
- `ItemCatalogModel` uses `e`, `b` and `f` in the same way.
- `BatchCheckStockLeftPresenter` imports `rx.i` and `okhttp3.z`.
- The promotion calculator's imports need a look.

In this file, `rx.i` is written fully qualified, so I don't expect to need an import change here. I should still check that `Action0`, `Action1`, `Func1` and the scheduler classes are imported under their real packages.

For tests, the first check is that the module compiles against RxJava 1. Beyond that, a test should confirm three things:
- The retail-load path delivers a list to the listener on the main thread, with the same size as `materialBeanList`.
- Loading a sheet with a non-empty id shows the dialog on subscribe, returns the entries from `queryEntriesBySheet` on the main thread, and dismisses the dialog on both success and error.
- An empty id skips the whole chain.